The route search in the preferred-routes screen uses short, unclear names for its reactive timer, disposable and error consumer (xg1, ih1, uh1, and methods p, l, a) that the file does not import or define. This breaks the build. The screen should use the real RxJava types and methods, so that the delayed route search builds and runs as before.

Today, when the fields are empty or either the departure or arrival text has at least three characters, the fragment starts a one-second timer through xg1.p. It passes the result through .c(SchedulerProvider.ui()) and subscribes with .l. The subscriber calls presenter.searchRoute with both texts, and ErrorPrinter.instance handles errors. ErrorPrinter implements uh1<Throwable> by overriding a. searchDisposable is typed ih1. None of these short names are imported here, and what p, l and a mean is unclear. The real meanings are Observable.timer, subscribe and Consumer.accept.

I'll import io.reactivex.Observable, Disposable and Consumer under the existing short names as aliases. That way searchDisposable and ErrorPrinter keep their declarations, and only the call sites change, to timer, subscribe and accept. The other Kotlin files use the same aliasing. Replacing every use with the full type names would also work, but it touches more lines for no behavioural gain. The .c(SchedulerProvider.ui()) call stays as it is. It probably switches to the main thread, but that still needs a look to be sure it resolves. A test should check that typing three characters triggers searchRoute once after about 1000 ms, and that an error goes to ErrorPrinter and not to a crash.